After making a local test resource, a phone picture paired with a phone video, opening the scan screen for it does not work. The "localmake" name has no account row. Pointing the camera at the made picture should play the chosen video.

Today the loop over `trueNames` looks up each name with `AccountDBUtil.getAccountInfoByTruename` and takes `getUsername()` as the entry in `userNames`. It assumes every name has an account row. The local test-make name has no such row, so that entry gets no usable username. Its files are kept under the folder named by the "usercode" extra instead. My fix is to fall back to `getIntent().getStringExtra("usercode")` when the username is null or empty, using `StringUtil.notNullOrEmpty`. That keeps the normal account path as it is. I prefer this to adding a fake account row for the test make.

I still have to check that `getAccountInfoByTruename` returns an empty object rather than null for a missing row. Both `getUsername()` and the later `getTruename()` are called on it without a null check. If the extra is also missing, the entry stays null.

The make screen also has to register the picture and video pair under that username. It also has to keep file extensions on the downloaded xml and dat files. A test should scan the made picture and assert that its slot holds the copied video, and that the video reaches PLAYING.